The database utility classes carry needless noise: redundant casts on values fetched from the helper map, temporaries that exist only to be returned, and misleading boolean names. This cleanup should make the code easier to read and review without changing any behaviour.

In InboxDBUtil's instance lookup, the value from dbHelperMap.get(userid) is cast to DBHelper. The same cast appears in MessageDBUtil and ChatSettingDBUtil. Dropping the cast only compiles if dbHelperMap is declared with DBHelper as its value type, so I need to check its declaration, probably in BaseDBUtil, first. The inbox entry query assigns the result of queryFirst to a local named entry and returns it on the next line. I will return the cast result directly. That cast has to stay, because queryFirst presumably returns a general type. The comment about ineffective rows still being returned stays as it is.

The sibling classes get the same treatment. I will also rename rlst to updated and drop the == true comparisons in the message save path. In ChatSettingDBUtil, change really means the receive mode is unchanged, so I will call it modeUnchanged and remove the comment that apologised for the name. None of this alters control flow or SQL. The existing tests should pass unchanged, and a quick check that the entry lookup still returns a deleted row is enough.